The toast-centering helper stores its vertical offset in a variable whose name says it holds dips, but the value is already multiplied by the density factor and passed to setGravity as pixels. The misleading name invites unit mistakes, so the code should say what it holds, with no change in behaviour.

In showCenteredToast I compute the vertical shift by multiplying -55.0F or -35.0F by DensityUtils.DIPY, picking -55 only when DensityUtils.SCREEN_HEIGHT equals exactly 854. The result goes straight into Toast.setGravity as its y offset, which Android treats as pixels. So the value is in pixels, but the local variable is called yOffsetInDips. Someone reading that name could "fix" it by converting it again, doubling the scaling. I am renaming it to yOffsetInPixels and dropping the redundant outer parentheses around the casts.

This is purely a rename. The 854 check, the two constants, the int truncation and the gravity flags all stay as they are, and the variable is local, so nothing else in the project needs updating. I am leaving open whether the 854 special case still makes sense. A behaviour test is hardly worth adding, but if one exists, the offset passed to setGravity for both screen heights should stay the same.